The startup manager's component discovery and initialization code is harder to read than it should be. Inside `initialize`, the shared map of already-created components is copied into a local with the unclear name `initializedComponents1`. The discovery loop and the instantiation step also use vague names like `tempClass` and `instance`. Anyone tracing the dependency graph has to stop and work out what these locals mean. I'd like the code cleaned up so names describe their role. Behavior must stay exactly the same: discovery, cycle detection, dependency ordering, caching, tracing and error wrapping all unchanged.

Today `initialize` opens by assigning the `initializedComponents` field to a final local named `initializedComponents1`. It then does every lookup, insertion and retrieval through that alias. The alias points to the same map object, so it protects nothing and only adds a name with an unclear suffix. In the discovery loop, the class loaded through `Class.forName(key)` is called `tempClass`. After the `isAssignableFrom` check it goes straight into `pendingClasses`, so it isn't really temporary. In `initialize`, the freshly constructed object is called `instance`, which says nothing about what it is.

My plan is a pure rename with no change in behavior. I'll drop the alias and use the `initializedComponents` field directly in the `containsKey`, `put` and `get` calls. I'll rename `tempClass` to `componentClass` and `instance` to `startupComponent`. Because the alias and the field were the same reference, reading the field directly behaves identically. The recursive `initialize(dependency, parents)` calls reach the same map either way. The `@SuppressWarnings("unchecked")` annotation stays on the renamed local. I'm leaving the nearby comments, the cycle check, the `parents` add and remove, the trace handling and the `StartupException` wrapping untouched. I also considered tidying the unchecked cast, but that would go beyond a rename.

The names only exist inside these method bodies, so nothing else should need to change. It's still worth a quick search for other uses of `initializedComponents1` in the file, in case another method copies the same pattern. The existing tests should cover this. They should keep checking four things: a component is created only once and later calls return the cached object, dependencies are created before the component that needs them, a cycle raises the "Cycle detected" error, and non-StartupComponent keys in the metadata are skipped.